On the login screen, tapping "get verification code" starts the countdown and stops watching the phone field even when the captcha page has not finished loading. The code request never goes out, and the user is left waiting. The captcha page also loads over plain http. A countdown still pending when the activity is destroyed keeps firing. The countdown should start only when a request can actually be sent, the page should come over https, and nothing should outlive the screen.

Today the verifyCodeButton click handler posts a CountdownRunnable and removes the textWatcher from usernameEdit first. Only after that does it check pageLoaded before calling getNVCCode() in the WebView. A tap before the page finishes loading therefore disables the button for the whole countdown, and no request is made. I'll move the countdown post and the watcher removal inside the pageLoaded check, so an early tap does nothing and the button stays enabled. I prefer that to queuing the tap for later, because it keeps the state simple: the countdown always matches a real request. I'll also switch the validate.html URL to https. In onDestroy I'll clear the handler's callbacks so a pending countdown tick doesn't touch destroyed views. The empty focus-change listener on usernameEdit does nothing, so I'll drop it.

Tests that click the button now need to fire onPageFinished on the WebView client first. The login flow test should check three things: the last loaded URL starts with https, a click before onPageFinished leaves the button enabled, and a click after it disables the button.